The app-level Dagger component has no factory providers for six activity subcomponents: settings, saved notifications, free serial, series-only webtoon, event detail and benefit list. Without them, those activities can't be given their dependencies through the component, so they can't be injected when opened. The component needs to hold providers for these subcomponent factories, alongside the existing ones such as the setting-alarm activity.

The component keeps one Provider field per activity subcomponent factory, for example settingAlarmActivitySubcomponentFactoryProvider. The javadoc on the wiring method says the fields are assigned in a set order. Each module-backed create() call captures whatever Provider it is handed at that moment, so a dependency has to be assigned before anything that uses it. The six activities are probably already declared in ActivityBindingModule. The component simply has no matching field for them, so nothing can hold or hand out their factories.

I'll add six fields in the same style as the existing ones, typed on the nested Factory of each ActivityBindingModule_…$series_v3_21_0_generalRelease subcomponent. Benefit-list is odd: its module type is spelled BenfitListActivity, while the subcomponent is BenefitListActivitySubcomponent. The field type has to match the real generated class name, so I keep that spelling, and I name the field benefitListActivitySubcomponentFactoryProvider. Adding fields is only half the work. The wiring method still needs a look: each new field must be assigned there, and the field must go into the activity injector map before that map's provider is created. Otherwise the map captures a null Provider. The subcomponent factory and impl classes also need checking. A test should open each of the six activities and confirm its injected fields are non-null.